The screen for adding a smart electric bed reaches the status-bar helper and the popup builder through single-letter calls such as `a`, `j`, `p`, `e`, `d` and `w`. Nobody can tell from these what each call sets. They do not match the documented ImmersionBar and XPopup method names, so the screen does not build cleanly against those libraries. The GPS prompt also calls the dialog helper by a name that is out of step with the rest of the project. The screen should use the libraries' real, readable methods and keep the same behaviour: status bar styling, the permission and WiFi dialogs, and the GPS prompt.

Right now `onCreate` styles the bars through `ImmersionBar.a(this, statusBarView)` and a chain of `j`, `p`, `h` and `l` calls. The three popups are built with `new XPopup.Builder(context)` followed by `e`, `d`, sometimes `c`, then `e(false)`, and are shown with `w()`. These names are unclear, and the project is moving the same calls in its other activities to the readable library API. I want this screen to match. The mapping follows from those sibling screens and from the arguments. `a` is `setStatusBarView` and `j` is `with`. `p(true)` sets a dark status bar font, `h(R.color.white)` colours the navigation bar and `l()` is `init`. On the builder, `d` is `dismissOnBackPressed`, `c` is `dismissOnTouchOutside` and `w()` is `show()`.

The subtle part is `e`. The other activities pass `e(Boolean.valueOf(true))` or `e(Boolean.TRUE)` first and then `e(false)`. That pattern reads as two overloads: a boxed `Boolean` one for the shadow background and a primitive one for dragging. This screen writes the first call as a bare `e(true)`. With a primitive literal, Java most likely picks the primitive overload, so the shadow setting may never have been applied here. Naming the calls `hasShadowBg(true)` and `enableDrag(false)` removes that guesswork. It also makes the result match what the other screens plainly intend. I prefer this to copying the boxed-argument form from the other files, because that form only works by overload resolution and reads just as badly.

The dialogs must keep their differences. The permission dialog and the WiFi-permission dialog do not call `dismissOnTouchOutside`. The WiFi-not-connected dialog does. I keep that split exactly and do not make them uniform. The GPS prompt moves from `DialogHelper.showConfirmDialog` to `DialogHelper.showGps`. The title, button text and the behaviour described in the comment, where both buttons open location settings and a toast appears on failure, stay the same. Someone still needs to check that `DialogHelper` actually exposes `showGps` with this argument list. The other renamed helpers, such as `SleepRequests.applyShare`, also need their call sites checked across the project.

A test should check the visible behaviour. The status bar should use dark text with a white navigation bar. All three popups should show a shadow, close on back press and refuse dragging. Only the WiFi-not-connected popup should close on an outside tap. The GPS prompt should still open location settings from either button.